Several UI test classes carry their own private copies of the same view helpers: walking a view tree for a matching button or text, concatenating a row's texts, and measuring and laying out a RecyclerView so its rows are bound. The copies drift in small ways and clutter the tests. The tests should share one set of these helpers and behave as they do now.

In PeriodListTest, tabStartingWith does a depth-first search for a Button whose text starts with a prefix, and names() measures the RecyclerView at 1080 by 4000 with exact specs and lays it out before collecting row texts. TerritoryScreens repeats that measure/layout code in tapRow and tapRowShowing and has its own private shows(). HelpTest and SymptomaticRespiratoryActivityTest each define their own tree walkers as well. CarePeople already has a depth-first first(View, Predicate<View>) that also tests root, and a laidOutList that does this exact 1080-wide measure and layout, but both are private and laidOutList takes an Activity. I'm making first public. I'm also changing laidOutList to take a root View, so it works on a dialog's decor view, a row, or the list itself, since find tests root too. Its error message then comes from root.getContext(), and CarePeople's two tapListItem callers have to pass a.getWindow().getDecorView().

Here the tab lookup becomes a first() call with the Button/startsWith predicate, and names() calls laidOutList(rows, 4000). The old helper returned null when nothing matched and first() probably does too, so a missing tab still fails with an NPE at performClick. In TerritoryScreens I'm making texts public so the symptomatic test can reuse it. It ends each text with a space instead of a newline, which is fine for the contains check. No new tests are needed. The existing PeriodListTest assertion on the sorted names, ANA LIMA and BIA LIMA, must still pass.